Several Robolectric tests each hand-roll the same wait loop: poll a condition until a deadline, idling the main looper and sleeping between checks. The copies differ slightly and clutter the tests. The tests should state only how long to wait and for what condition, in one shared form.

In ContactUpsertTest the test calls setContactIdentifiers("42", null) and then spins for up to 15 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once the stub server holds a contact whose primaryKey is "user_uuid:42". The messaging-events, inbox-delete, poll, quiz-party, mango-helper and in-app-queue tests carry near-identical loops, with timeouts of 5, 10 or 15 seconds and sleeps of 10 or 20 ms. I am moving this into one settle(timeout) { condition } helper in the stubserver test package, next to StubServerRule. Each test keeps its own timeout.

The loops that had a negated stop condition need care. The while guards in the events, inbox and poll tests become positive "done" predicates, so every boolean has to be flipped exactly. Here the upserted lambda is already positive and goes in unchanged. Once the loops are gone, the Looper and shadowOf imports become unused and should be removed. The quiz test still calls shadowOf for the WebView, so that import stays there. The assertTrue after the wait stays as it is, so a timeout still fails with the server's contact map in the message.